In the loop of QuantificationPredicate that wraps the quantified test with "x in T" membership conditions, the membership predicate is built inline in both branches of a conditional. The line is long and hard to read. It should be restated so the forall and exists cases are easy to compare, with no change in behaviour.

The loop runs from the last quantified variable down to the first. Each time it calls isAMemberOf(variables.get(i), belongsTo.get(i)) in one of two branches. For a forall (f true) the call becomes the antecedent of an ImplicationPredicate over the current test. Otherwise it becomes a conjunction through both(...). Only one branch runs per pass, so only one predicate is built, but the call is written out twice, split across two lines. I plan to build the membership predicate once into a local PredicateTree named isIn, then choose between implication and conjunction on a single line.

I am not touching the order of operations. The membership predicate is still built before setAsOutOfScope is called on the variable, which matters if isAMemberOf depends on the variable still being in scope. Nothing else needs to change. Existing tests on forall and exists quantification over several variables should pass unchanged, and they should show the implication-versus-conjunction wrapping and the nesting order staying the same.